The bridge methods in WebViewEventReporter hand their work to coroutine classes with names that say nothing about what they do: ControllerZCoroutine, ControllerFlagDCoroutine, ControllerStringIntCoroutine, ControllerSuspendBCoroutine and so on. Their fields are just as vague ("placement", "enabled", "position"). Reading setOrientation, requestPermissions or resumeAd does not tell you what will actually run, and it is easy to wire the wrong class to a method. I'd like each of these classes, and its fields, named after the operation it carries out. What every bridge method does must stay exactly the same.

Right now each of these @RetainMethodSignature methods calls launch with a class instance as the block. Each class reads owner.presenterRef.get() and, if a presenter is there, calls into it. setOrientation and requestPermissions hop to Dispatchers.Main and run SetOrientationAction or RequestPermissionsAction. destroy also waits on the main dispatcher. pauseAd and resumeAd call suspendController and suspendControllerB. setRewardEarned ends in setFlag, and setCompleted ends in setFlagD. The class names describe argument shapes (String, StringInt, Flag) or are bare letters. The fields are misleading too: the permissions JSON is stored as "placement" and the request code as "position".

I'll name each class after the bridge method it serves, not after the presenter method it calls. setFlag, setFlagD and suspendControllerB are unclear names themselves, so copying them would leave the problem in place. The one exception is resumeAd, which I'll call ControllerResumeWebViewCoroutine to say what the resume acts on. The fields get the same treatment: permissionsJson and requestCode, lockOrientation and orientation, earned, completed, eventData.

The tricky part is that the old names cross over. ControllerFlagCoroutine served setRewardEarned and called setFlag. ControllerFlagDCoroutine served setCompleted and called setFlagD. When I rename and move the files, the reward-earned class must still call setFlag and the completed class must still call setFlagD. Calendar and toast have the same crossover: the old String class ran the calendar action, and the old Int class ran the toast. The toast class gets a meaningful name as well, ControllerShowToastCoroutine with a messageId. Its callers live outside this file and probably need updating too. I'll also keep the argument order for SetOrientationAction, which takes the orientation, then the controller, then the lock flag, and for RequestPermissionsAction, which takes the JSON, then the controller, then the code. The null-presenter skip and the ClassCastException on a presenter of the wrong type stay as they are.

A test should pin down the mapping for each bridge method. setRewardEarned should reach setFlag and setCompleted should reach setFlagD, each with the value passed in. pauseAd should reach suspendController and resumeAd suspendControllerB. setOrientation and requestPermissions should forward their arguments in the right positions. With no presenter, every method should do nothing.